The touch handler in TouchListener names its local values misleadingly. The screen scale factor is called ydpi, though it is a ratio of view height to 320 pixels and not a dpi value. The left margin is called boundRadius, and each button row's top edge is called bound. Readers have to work out the hit-test geometry by hand. The names should say what the values mean, and the behaviour must stay exactly the same.

The handler works out renderer.viewHeight / 320f and stores it in ydpi. It then uses that value to scale every hit region. The pause button is the top-right 40-unit square and the power-up button is the top-left 64-unit square. The button strip is a margin plus 48 units wide. It has three rows spaced 60 units apart, each 48 units tall. The margin is held in boundRadius as (int)(12 * ydpi / 2). Each row's top is held in bound. None of these names fits: ydpi is a unitless scale, boundRadius is an inset with nothing round about it, and bound is the upper edge of a row. I want the names to be scale, margin and rowTop, and I want the comment about the strip width to say "margin" instead of "boundRadius".

This is a pure rename. Every expression, comparison and cast stays as it is. The int truncation of the margin, the strict and non-strict comparisons, and the loop over three rows all keep their current form. The values are locals, so no other code depends on them. The related renames in other files are the same kind of clarity work and do not touch this handler's logic. I will not rewrite the magic numbers into constants here, because that would widen the change beyond naming. A quick check that the code compiles is enough. An existing touch test, if there is one, should still pass: at scale 2, x below 108 hits the strip, and at scale 1, row 0 covers y from 70 to 118.